The API error helper can't be built when a caller only has a nullable Response or a nullable Resources. Its nullable-accepting constructor is private, and the public ones all demand non-null values. Callers with possibly-missing values should be able to build it directly, without null checks or casts.

Right now ApiUtils keeps its real constructor private, taking a Response<*>? and a Resources?. Four public secondary constructors wrap it: Throwable, Throwable plus Resources, Response, and Response plus Resources. Every public form takes non-null types. A caller holding a nullable response, or resources that may be absent, has to branch or force-unwrap, even though toApiError already handles a null response through safe calls. The Response-plus-Resources overload also needs an awkward cast to Response<*>? just to reach the private constructor and not call itself.

I'll make the primary constructor public and default resources to null. I'll fold the two Throwable overloads into one that also takes an optional nullable Resources. This keeps every existing call shape working in Kotlin, and a bare null argument still only fits the Response<*>? parameter.

Without @JvmOverloads, any Java callers would lose the one-argument forms, so that still needs a look.

Tests should check three things. A null response makes toApiError return null. A non-HttpException throwable also makes it return null. Passing null resources works the same as omitting them.